The model list should let people keep track of the models they use, but rows don't offer a way to mark a model as a favourite. Each row should read as the brand and type together, for example "LG TV", with "Model …" and the identifier beneath it. It should carry a star that is filled when the model is a favourite and outlined when it isn't. Tapping the star toggles the favourite and tapping the row opens the model. The favourites screen reached from the top bar depends on this.

Today `ModelItem` is a `LazyItemScope` composable that draws a `ListItem` in a `Surface` and ends with a `HorizontalDivider`. Nothing in this file reaches the view model's favourites. `SupIRViewModel` already keeps `favoriteBrandModels` as a `StateFlow` of keys ("brand//category//identifier") and provides `setFavorite(modelKey, favorite)`, which persists the set. What's missing is the row-level plumbing. I'll add small building blocks next to `ModelItem` rather than growing its body. These are `navigateToModel`, which pushes a `ModelRoute` from brand name, category name and model identifier, and `toggleFavorite`, which calls `setFavorite` with the negation of the current state. There are also composables for the headline ("${brand.name} ${category.name}"), the supporting line ("Model ${identifier}"), a leading Settings icon and the star. The favourites screen probably lists models across brands and can reuse the same pieces. `ModelItem` and the nav host still need a look to wire them in.

The star needs care on two points. The filled or outlined choice must follow `isFavorite`, and the content description must flip between "Add to favorites" and "Remove from favorites". That gives screen readers and tests an unambiguous handle. `Icons.Outlined.Star` should be available from the core icon set, but the dependency probably needs checking. A test should confirm that browsing to a category lists "LG TV" and "Model 4,-1". It should also confirm that tapping the star flips its description, and that the model then appears under favourites.